In the manual hydration entry screen, tapping add with the quantity field empty or holding non-numeric text crashes the app. The text should be parsed as an integer before anything starts. If it isn't a valid number, nothing should happen: no crash and no loading dialog.

Right now addDrink calls Integer.parseInt on the text of weightMet inline, as an argument to actionManager.drinkOnOtherPlace. By then it has already built the UserManager and ActionManager and called showLoadingDialog(true), twice in fact. An empty or malformed string throws NumberFormatException, which nothing catches, so the activity crashes. The doc comment above mentions the caller seeing the first exception, but that is about the Task chain, not this synchronous parse.

I'll move the parse to the very top of addDrink, wrap it in a try/catch for NumberFormatException, and return early on failure. That way no loading dialog is left spinning with nothing to dismiss it. Putting the try/catch around the drinkOnOtherPlace call where it sits would leave the dialog showing. I'm not adding user feedback here, and I'm leaving the duplicate showLoadingDialog call alone. A test should check that empty and non-numeric input return without crashing or showing the dialog, and that valid input still reaches drinkOnOtherPlace with the parsed quantity.